The diff-type label lookup in Globals.getDiffTypeStr matches bare integers 0 through 4 to the left, diff, right, same and unknown labels. Nothing ties those numbers to the compare model's own definition of the diff types. If the model's values ever change, labels silently go wrong. The lookup should follow the model's definitions directly.

Right now getDiffTypeStr switches on the literals 0, 1, 2, 3 and 4 and returns the "dts.compare.diff.type.left", "diff", "right", "same" and "unknown" message strings. Any other value falls to the default branch, which breaks out of the switch. The numbers are magic. A reader has to know elsewhere that 0 means left, and a renumbering in the compare model would make this method mislabel results without a compiler error. CompareDiff already names these states as DIFF_TYPE_LEFT, DIFF_TYPE_DIFF, DIFF_TYPE_RIGHT, DIFF_TYPE_SAME and DIFF_TYPE_UNKNOWN, so I will import it and switch on those.

Switching on them requires that they are compile-time int constants (static final int). They probably are, but I still need to check, along with their values. If they are not 0 through 4 in that order, existing callers that pass raw ints would get different labels. So I must confirm the values match before treating this as a pure cleanup. I also need to confirm the values are distinct, or the switch will not compile. The default path and the rest of the method stay as they are. A small test should map each constant to its expected message key and check that an out-of-range value reaches the existing default path.